The finance screen shows its "no data" placeholder even when a request comes back with results. Every finance request currently ends by switching the view to the empty state, which hides data that just loaded. The empty state should appear only when there is genuinely nothing to show.

In FinancePresenter, three RxJava subscriptions (one of them typed on Result<List<HsFinancialBusinessYear>>) call view.showNoData() inside onCompleted. In RxJava 1, onCompleted fires after a successful onNext, not only when the stream is empty. So each request delivers its data and then immediately flips the view to the empty placeholder. That is why loaded data disappears.

I'm emptying all three onCompleted bodies rather than adding an "already received data" flag. Completion is simply the wrong signal for "nothing to show." Whether the result is empty should be decided where the result arrives, probably in onNext or in the view's own rendering, and onError may already handle failures. I still need to check that onNext shows the empty state when a list is empty; otherwise empty responses would leave a blank screen. A test should pin down that a non-empty response is displayed and showNoData is never called, and that an empty response still produces the empty state.